Today the login screen's tests only check that logging in with a password reaches the work screen and records the firmware version. The cases that go wrong for operators are not covered. A mistyped password should show "Wrong password" and keep the user on the login screen. If the controller drops, the user should be told the connection failed, and pressing login should say "Not connected to the controller" and open nothing. When "save password" is ticked, the next login should come up with the box still ticked and the password filled in. These behaviours should be pinned so that regressions show up.

The existing StartLoginTest runs one path: a password is set on the stub controller, the app connects, and loginToWork reaches the work screen. It then checks that "sp_frmware_version" holds "240713", built from controller input register 30. Nothing checks what the login screen does when the password is wrong, when the link is lost, or when a password is saved. Those are what a user at the device actually runs into. I want tests that drive LoginActivity through Robolectric the way a person would.

For a wrong password I set "123456" on the controller and type "123465", a transposition of the last two digits, the likely mistake. Then I click btn_login and wait for the batch read with waitBatch. After that I assert three things: the latest toast is "Wrong password", the activity is not finishing, and no next activity was started. A small helper, typePasswordAndLogin, builds the activity, fills et_login_password and clicks login, so the test reads as a user story.

The lost-connection case needs care over timing. I build the login screen while still connected, then stop the stub controller. I wait with waitUntil until the toast reads "Connection to the controller failed", rather than sleeping. Only then do I assert that comm.isConnect is false and click login. That click should toast "Not connected to the controller" straight away and start nothing, so no batch wait is needed.

For the saved password I click the login_save_password checkbox rather than calling setChecked, so the app's own click handling runs. Then I log in with the right password and wait until the login activity is finishing; that is the signal that the preferences were written. A fresh LoginActivity should then show the checkbox ticked and the password text "123456". These tests need CheckBox, EditText, ShadowToast, shadowOf and the assertEquals, assertFalse and assertNull imports. I probably still need to check that the R reference resolves in this package, since the new dialog tests import com.sysato.kspf04aplus.R explicitly.